Reading contacts leaves database cursors open. `getContacts` never closes either its raw-contact cursor or the per-contact data cursors, and the second lookup method also leaves its cursor open. Repeated loads leak resources, which Android warns about and can eventually exhaust. Every cursor should be released once it has been read.

`getContacts` runs a two-level query. It opens `cursor` over the raw contacts, and for each one it opens a `dataCursor` to collect the phone numbers, adding one `Contacts` entry per number. The doc comment even says plainly that neither cursor is closed. The other method loops over its own `cursor`, strips spaces and dashes from each number, builds a list, and returns it without closing anything. The inner cursor is the worst case, because one leaks for every contact on every call.

The smallest fix is to close each `dataCursor` at the end of its iteration, close the outer `cursor` after the loop, and close the single cursor in the second method before it returns. The doc comment needs to change so it no longer says the cursors stay open. Try-with-resources or finally blocks would also release the cursors if reading throws partway through. That is stronger, but it restructures the code more, and I am keeping to plain close calls for now. A test should check that every cursor the method opens, including each per-contact one, reports closed after the method returns.